The e-ticket tests reach most screens by jumping straight to a navigation destination or action. They never tap the tickets tab, the event in the hub, or the ticket's buttons, so broken wiring on the way a user actually goes would pass unnoticed. Several paths are not covered at all: opening an e-certificate's result details, tracking a virtual run's parcel, opening the e-bib from a ticket, and a leaderboard longer than one page or filtered to a single week. The tests should follow the user's route and cover these paths.

Most tests in EticketsTest open the hub with app.navController.navigate(R.id.etickets) and then call app.navigate with generated directions. The e-certificate test jumps straight to actionGlobalEcertFragment. The e-bib and result test starts EbibActivity with a hand-built EbibParcel and builds ResultActivity from an intent it makes itself. That proves each screen renders, but not that a user can reach it. If the bottom tab, the event row, a button's click listener, or an activity's manifest entry were broken, these tests would still pass.

I want one small helper, openTickets, that taps the etickets view in the activity and waits until AppDriver.currentDestination reports eticketsFragment and the screen has a view. Every test that now navigates to R.id.etickets switches to it, including openWeeksRanking. I keep the direct app.navigate calls into the virtual run and submission screens. Those flows are already tested for their content, and replacing every hop would make the tests slow and brittle for little gain. The point is to pin the entry points and the paths nobody exercises yet.

For the e-certificate, the test taps the Events tab inside the hub, taps "City Night Run", waits for EticketFragment and its ecertButton to be shown, and clicks it. The race needs is_completed and, probably, an event_ecert_date already in the past (an hour ago) for that button to appear. I'll confirm that against the ticket screen's visibility rule. After the PDF share, the details button should start ResultActivity. Robolectric happily starts activities the manifest doesn't declare, but a device won't. So I turn on checkActivities(true) first, then build the started intent and wait for the net time "00:41:05". That check is what catches a missing manifest entry. The test name grows to say it also opens the details.

The old e-bib and result test goes away. The result half now lives in the e-certificate test. The e-bib half becomes a virtual run test: the run gets shipping_info and an ebib of 12. The test taps "Virtual 10K Challenge", taps the events_etickets_track_parcel text, and asserts that the next started activity is ConsignmentTrackingActivity. It compares only the component's class name, because that screen belongs to the shop module and its content is not this test's concern. Then it taps the run's ticket number and the events_etickets_details_ebib_label text, and builds EbibActivity from the started intent until it shows "00012". checkActivities(true) applies here too.

The ranking test adds 24 runners with progress from 39 down to 16 on top of the mate from openWeeksRanking. The user has no overall progress, so she should rank last. This forces the overall list past its first page. I scroll the rankingsRecyclerView repeatedly, with a longer wait, until "Ana Runner" appears. An approved 5000 m distance submission dated now falls in the run's first week. After tapping "Week 1", the user's name should sit directly before "5.00 km" and ahead of "Runner 1", because the week ranks only that week's submissions. To find each page's list I look for the child fragment whose leaderBoardId argument matches and whose view exists. That is probably how the pager's pages are told apart, and I'll check it.

The edge cases to watch are timing and visibility. Buttons must be shown before they are clicked. The submission timestamp must use Locale.ROOT so the date format doesn't depend on the machine. The scroll loop must not pass until the last runner has actually loaded.